The date input form binding refers to the view model's observable state through two types, `TQ5` and `CL3`, whose meaning is unclear. The formatted date, the date-valid flag and the enabled flag should use the standard coroutine flow types: read-only `StateFlow` for the first two and `MutableStateFlow` for enabled. The binding should agree with what `DateInputViewModel` exposes, so the casts in the change handlers match the objects actually passed in. The sibling form and signup bindings need the same cleanup so that all of these bindings read consistently.

Today the binding imports `dk.brarono.TQ5` and `dk.brarono.CL3` and uses them in three places. The first is the casts in the `onFieldChange` switch. The second is the parameters of `onChangeViewModelInputDateFormatted`, `onChangeViewModelIsInputDateValid` and `onChangeViewModelEnabled`. The third is the local declarations at the top of `executeBindings`. `TQ5` wraps the formatted string and the validity boolean, and `CL3` wraps the enabled boolean. The names are unclear. From how they are used, `TQ5` is probably a read-only state holder and `CL3` a mutable one.

The view model's properties are most likely declared as `StateFlow<String>`, `StateFlow<Boolean>` and `MutableStateFlow<Boolean>`. If so, the binding should name those types directly. Otherwise the casts in `onFieldChange` describe something different from what the registration passes, and a reader has to work out what two opaque names mean. Before I rely on this, I still need to confirm the property types in `DateInputViewModel`.

I'll keep this a pure type substitution and leave the generated structure alone. The switch on `localFieldId` stays, with 0 for the formatted date, 1 for validity and 2 for enabled. Each handler still sets its dirty bit (0x1, 0x2, 0x4) only when `fieldId == BR._all` and otherwise returns false. The locals still start as null. One alternative is a thin adapter that keeps the old wrapper names. That would only hide the real types again and buys nothing. Using `StateFlow` for enabled is also wrong: enabled is writable, so it should be `MutableStateFlow`, not the read-only type. The `KU3` and `vY3` imports are used for something else, and I'll leave them unchanged.

The same substitution is needed in the option input binding. There the display value is a `StateFlow` of `UIText`, validity is a `StateFlow<Boolean>` and enabled is a `MutableStateFlow<Boolean>`. The quick signup binding needs it too: `enableContinue` becomes a `StateFlow` and `isLoading` a `MutableStateFlow`. That file uses fully qualified names instead of imports, so it needs the new imports added. The event notification binding has a similar problem with an unclear `androidx.lifecycle.p` type, which should be `LiveData`, and with its `NonNull`/`Nullable` imports, which should come from `androidx.annotation`. I'm handling those alongside this one. I still need to check that the code in `executeBindings` which registers these fields and reads their values works with the flow types. That code probably calls a value getter on each field.

A test should build the binding against a `DateInputViewModel` backed by real flows and call `onFieldChange` with each local field id. It should assert that the correct dirty bit is set and true is returned for `BR._all`, and that false is returned for any other field id. It should also check that changing the formatted date, the validity and the enabled value updates the view after bindings run.